Calling getRootLayout on MultiLayoutBinding2 for layout variant 3 fails, because that variant's root is a MaterialCardView and not a ConstraintLayout, so the cast does not hold. The accessor should return a usable root view for every variant so callers can handle all layouts.

Right now getRootLayout is declared to return ConstraintLayout. It branches on this.variant, but every branch, including the final else, casts rootView to ConstraintLayout. According to its doc comment, that is only the root type for variants 0 to 2. Variant 3 has a MaterialCardView root, so it falls through to the else and the cast throws at runtime. No single concrete type fits both ConstraintLayout and MaterialCardView. I will widen the return type to ViewGroup, which both presumably extend, and add an explicit branch for variant 3 that casts to MaterialCardView. The else branch keeps casting to ConstraintLayout.

Widening the return type is source-incompatible for any caller that assigns the result to ConstraintLayout or calls ConstraintLayout-specific methods. Those call sites still need a look and a cast of their own. I also need to confirm that ViewGroup and MaterialCardView are imported. I will update the doc comment as well. Tests should check that variant 3 returns the card root without a ClassCastException, and that variants 0 to 2 still return a ConstraintLayout.